The shared file helper in the common utils package is called `FileUtils2`. The name says nothing about what the class is. It also sits awkwardly next to the separate `FileUtils` in the components utils package, and some screens import both, so readers keep mixing up which helper does what. I'd like this helper to have a clear, descriptive name that marks it as the common module's file utility. Every caller in the app should use that name. Existing behaviour must not change: saving photos and videos, scanning them into the gallery, creating share cache files and copying the legacy cache.

`FileUtils2` lives in `com.lemon.faceu.common.utils`. Its static helpers are used all over the app: `isFileExist`, `scanFileToMediaStore`, `createFileName`, `getSaveDir`, `createCacheFile` and `copyFile`. Video decoration, the gallery picture and video fragments, `PictureSaver`, `ShareImageHelper`, `GameResultActivity`, `LoadingPageActivity` and `MediaScanner` all call it. `GameResultActivity` is Kotlin and imports both `FileUtils2` and `com.lm.components.utils.FileUtils`, which shows how confusing the numeric suffix is. I want to rename the class to `CommonFileUtils`, a name that ties it to the common module, and keep every method name and signature as they are.

I could keep `FileUtils2` as a deprecated shell that delegates to the new class. That would make the change smaller, but it would leave two names for the same helper indefinitely, which is the confusion I'm trying to remove. A Kotlin typealias wouldn't help the Java callers at all. So I'll rename the class and update every call site directly, passing exactly the same arguments as before. That way the save path stays "<save dir>/<name>.mp4" or ".jpg", the `getSaveDir(true)` and `getSaveDir(false)` choices stay as they are, and the `volatileCacheDir` usage stays the same. `MediaScanner` is in the same package, so only its call changes; there is no import to fix there. Other files reach the helper as well. Any ProGuard rules, reflection or string references to the old class name still need a look, because the compiler won't catch those.

Since this is meant to be a pure rename, the main check is that the whole project builds with no remaining references to `FileUtils2`. Beyond that, a test worth having pins down the save-path format returned by `getSaveFilePath` and confirms that `isFileExist` still reports a missing path as false. That missing-path case is what makes the decorate fragment call `finish()`.